Receiving a message or photo over a channel is unreliable. The channel-size request puts the raw email address into the query string, so addresses containing characters such as "+" or "&" reach the server garbled. While the channel is still growing, the player starts extra polling runs instead of simply polling again. Failures in the fetch, display and cleanup steps vanish without a trace. I want the channel polled correctly for any address, one poll per check, the right size used to tell text from photo, and failures recorded.

In ChannelPlayer the polling loop sleeps a second, builds a `telco.channelsize` URL with `email` appended unescaped, and fetches the size with `HttpText.fetchStringUncached`. When the size differs from `lastSize`, it updates progress and `lastSize`, then calls `pollChannel(email)` before `continue`. That re-enters the whole polling routine from inside the loop, so every change in size stacks another nested poll. Once the size settles, a Runnable posted to the UI thread reads `channelSize` to decide whether the payload is under 301 bytes, meaning a prefixed text message, or a photo. `channelSize` is reassigned on each pass, so it is probably a field, and the Runnable could read a value written after it was posted. The IOException handler, the catch inside the Runnable and the outer catch around `EmptyCopier.copyEmptyMp3` are all empty.

My plan is to drop the recursive call and let `continue` drive the next pass. I will copy `channelSize` into a final local `size` before posting, so the text-or-photo decision uses the value that ended the loop. I will wrap the address with `Uri.encode` when I build the size URL. The same encoding is going into ChatModel, TelcoNotifier and EmptyCopier, so all these endpoints will treat addresses the same way. Each empty catch gets `ErrorLogger.logException`, which EmptyCopier already uses. I will not only log through NullLog.

Tests should check four things. An address with "+" or "&" must produce an encoded `channel` parameter. A size that keeps changing must lead to repeated polls in a single loop with no nested call. A final size of 300 must take the text path, and 301 must take the photo path. An exception thrown in the fetch or display step should reach ErrorLogger.